Saving a custom welcome sound shows the wrong toast. A successful save says the file is over 10 MB, and other outcomes get messages that belong to different failures. The file may also not build, because its imports and LoadResult branches do not match what exists. Each save outcome should show its own correct Portuguese/English message.

Right now welcomeSoundSaver clears the status flag and then picks a toast message with an exhaustive when over LoadResult. The branches are keyed on EMPTY_DB, INVALID, TOO_BIG and INVALID_BYTES, and the strings are shifted against them. The "saved" text sits under EMPTY_DB, the 10 MB text under INVALID, and the "couldn't read as audio" text under TOO_BIG. The branch names probably don't match the actual enum values, which look like OK, TOO_BIG, INVALID and ERROR. The imports of app.i18n.text and app.sound.ImportWelcomeAudio also likely point at names that don't exist. The real helpers are tr and importWelcomeAudio.

I keep the existing local names through import aliases (tr as text, importWelcomeAudio as ImportWelcomeAudio), so the rest of the body stays untouched. Then I remap the branches. OK gets the saved message, TOO_BIG the size message, INVALID the unreadable-file message, and ERROR the copy-failed message. Because the when is an expression, the compiler will flag any LoadResult value left out. A test should run each LoadResult value and check that the right pt/en string comes back.